A prefixed read-only configuration view lists its keys with the view's prefix still attached, e.g. "db.url" instead of "url". Passing such a key back to the same view's getters prefixes it twice and finds nothing. Listed keys should be relative to the view so they read back through it.

Today getKeys(String) calls getDelegate().getKeys(getKey(prefix)), and getKeys() calls getDelegate().getKeys(prefix) when the view has a prefix. Both return the delegate's full key names. The getters apply the view prefix again, so a round trip such as pool.getProperty(pool.getKeys().next()) looks up a doubly-prefixed key. The comments even warn about this. I want the listing to be relative. Stripping the prefix from each returned key by hand would work, but the delegate's subset(prefix) already yields relative keys. So for a prefixed view I list keys from getDelegate().subset(this.prefix), and I keep the plain delegate call when prefix is null.

In getKeys(String) the parameter hides the field, so the field has to be read as this.prefix. The sibling abstract class in the other module needs the same fix and its javadoc updated. Tests should pin two cases: a nested view's getKeys() returns "size", and a key from getKeys("pool") on the "db" view resolves through that view's getProperty.